Activities that the test host starts with next() are handed back to the test with no way to drive their lifecycle afterwards. Tests need to pause, stop or resume a running screen, for example to check that recording carries on when the user leaves it. Right now that cannot be exercised.

Today next() builds the activity with Robolectric.buildActivity(cls, i).setup(), calls get() at once, idles the looper and returns only the Activity. The ActivityController is dropped right there, and it is the only thing that can move that instance through onPause, onStop or onResume. So a test holding the activity has nothing to drive its lifecycle with. Changing next() to return the controller would break every caller that expects the activity itself. The upcoming recording and POI/photo tests use activities obtained through helpers such as grava(), which probably call next().

I plan to keep next() as it is for callers and record each controller in a static map keyed by its activity. A lookup method, controller(activity), then returns it with an unchecked cast to ActivityController<T>. A WeakHashMap does not keep the map from holding finished activities alive across tests, since each controller value holds its activity key strongly, which matters because the map is static. For an activity that did not come from next(), the lookup returns null. A test should start an activity through next(), fetch its controller and pause and resume it, checking that the state survives.